The app's web service layer can fetch ads and main content, but it cannot give the list of cities a merchant serves or find the city for the device's location. A city-choice screen needs both. Opening it should not mean a network round trip each time, so the city list should be kept once it has been fetched and handed back on later requests when the caller asks for it. Callers should still be able to force a fresh fetch.

Today WebServiceImpl has GetAdList and GetMainContentList. Each goes through the private static call helper, which takes a remote method name, a request object and a response type. I need two more operations on the WebService interface: one for the city list and one for city location. The location lookup depends on the device's position, so keeping an answer makes little sense there, and it can simply be call("GetCityLocation", …). The city list changes rarely, so I want to keep it. Util already offers getStringFromShares and setStringToShares, so I can store the Gson-serialised CityListDto under a preferences key and read it back with the existing gson instance. That avoids adding a new store or an in-memory field that would not survive a restart. The catch is that shared preferences need a Context, so the interface method has to take one. That brings android.content.Context into both the interface and the implementation.

On edge cases: an empty stored string means nothing is kept, so the code falls through to the network. With useCache false the fetch always happens, and the stored copy is overwritten. If call throws ServiceException, nothing gets written, so an older copy survives. Tests should pin down that a second call with useCache true returns the stored list without calling the service, and that useCache false always fetches.